The Tank field named Pistol is misleading. It has nothing to do with a pistol. It marks whether a tank's shots can break brick and concrete tiles. Enemy type 4 sets it, and players get it once they reach 5 points. Readers of the game code and the tests have to guess at its meaning. Rename it so the name says what it does, with no change in behaviour.

Right now Tank.Pistol is a public boolean that defaults to false. createEnemy4 sets it to true, and the experience logic in MIDPCanvas sets it when Player.Points reaches 5, alongside OpoznienieStrzalu = 8. shootMissle passes it into the Missle constructor, so it probably decides whether the missile destroys brick and concrete; the tests describe it that way. The word "Pistol" hides that. I'll rename it to DestroysBunkers. That reads as a capability of the tank and matches what the missile does with it. Adding a second, better-named field and leaving Pistol in place would only give two sources of truth. Since this is a pure rename, the semantics and defaults stay exactly the same.

Every use of the field has to change: the declaration, createEnemy4, the Points == 5 branch, the Missle construction in shootMissle, and the tests. Because the field is public, I still need a search for any other reader. In RulesTest, the reload-delay test and the experience test set or assert the flag, so they switch to the new name. I'll also rename the two test methods that mention "Pistol" so their names describe bunker-breaking. The experience test should still pin down that the flag is off before step 5 and on from then onward, as it does now.